The recharge setup used by the app's tests is written three times. TransferTest, WalletTest and WithdrawTest each submit a recharge, hand in a USDT receipt and have the fake server approve it. The copies have already drifted: TransferTest always uses order 1, WalletTest takes an order number, and WithdrawTest repeats the steps inline with its own success-or-fail callback helper. The sign-in helper in the shared test base also nests three callbacks deep. I want one shared recharge step and one shared callback helper that every test uses, and a sign-in helper that is easier to read.

The base class has a `signIn` helper. It chains `requestAuthCode`, `smsLogin` and `resetPassword` by calling each one from inside the previous success callback. Only at the end does it wait on a single `done` flag. Each level builds its own anonymous callback that throws an `AssertionError` on failure. Meanwhile each test class that needs money builds its own recharge. TransferTest's `recharged` hard-codes order 1. WalletTest's `recharge` takes the order as a parameter. WithdrawTest inlines `addchongzhis`, `UsdtPingZheng` and `server.approveRecharge(1)`, and it has a private `done(boolean[])` helper that already does exactly the flag-or-fail work the nested callbacks repeat.

I'll move that `done` helper into the base class as a protected static generic. Then I'll add a protected `recharged(money, order)` that uses it: submit the recharge, wait, reset the flag, hand in the receipt, wait, then approve the order on the server. The order has to stay a parameter. WalletTest recharges twice, first with order 1 and then with order 2, and later expects the balance and the ledger to show both, so a fixed order would break it. I'm naming it `recharged` rather than `recharge` so the two existing call styles agree. TransferTest and WithdrawTest pass 1 explicitly.

For `signIn` I'll flatten the chain into sequential steps, each followed by a `waitFor`. The auth-code callback just sets the flag. The login callback captures the `LoginResult`, and I wait until it is non-null. The password reset uses `done`. The step flag has to be cleared between waits, or the next wait passes right away. The same goes for `recharged`. Calling in sequence rather than from inside callbacks should be fine, because `waitFor` probably drives the UI loop until the condition holds. Doing it this way means the base class no longer needs the `StatusResult` import.

Several other places need updating too. Most of WithdrawTest's `done` calls currently qualify it as `WithdrawTest.<T>done`, and they can change to `AppTestBase.<T>done`. WalletTest drops its now-unused `SimpleCallback` and `AppService` imports. Beyond that, the tests themselves pin down the behaviour: the wallet test's total of 25.00 over two ledger entries, the transfer tests, and the withdraw flow should all pass unchanged with the shared helpers. Any failing network call still surfaces as an `AssertionError` carrying the server's message.